The account and device screens' view model still calls user, device and lesson methods that have been moved elsewhere or renamed. The user repository now keeps only the current-number SMS code check, and lessons and device levels have their own client. As a result this view model no longer builds. Every existing action here (phone change, profile edits, QQ/WeChat bind and unbind, settings, firmware check, password and code flows, lesson paging) should keep working on the new calls. The device screen also needs to be able to unbind a device and set its mode, and to learn whether the unbind succeeded.

Today MyViewModel sends almost every account call through UserRepository.getInstance() using ResultCallback. That includes changePhone, updateUserInfo, bindQq, bindWeChat, the settings load and save, checkDeviceUpdate, loadBoundDevices, getUserInfo, changePassword, the QQ and WeChat unbinds, and resetPassword. Lessons and the last device level go through DeviceRepository. UserRepository has now been reduced to a single method, verifyPhoneCode, which takes a ResultCallback2. Lessons and device levels are in LessonApi. So each of these calls points at something that no longer exists and has to be rewired.

The user calls move to UserApi, and since that client works with ResultCallback2 the anonymous callbacks switch type along with it. The names follow the new client: modifyMobile, bindWx and unbindWx, getUserSetting and saveUserSetting, checkFirmwareUpdate, getBindDevices, resetPassword for the old-and-new password change, and unlockCourse for the single-string flow. verifyPhoneCode stays on UserRepository because it is the one call UserApi has no counterpart for, but its callback becomes ResultCallback2. AuthRepository goes the other way and now takes plain ResultCallback, so those callbacks keep their type and only the names change. logout now calls unregister, the bind-by-code flow calls verifySmsCode, and the code request calls requestSmsCode. LessonApi's getBindDeviceLevel and getActions also take ResultCallback. I could wrap everything behind one adapter so the callback type never shows up here, but the split follows each client's signature and keeps this class a thin caller. A wrapper would only hide which client a call reaches.

Two helper renames come with this. DeviceUtils.convertGender becomes parseGender, and UserInfoLiveData.update becomes setUserInfo. The QQ bind and both unbinds push the user into the live data this way, so they all change. Their order stays the same: the local copy is written and the live data updated before refreshUserStatus. resetPassword keeps its empty or shorter-than-5 check and its toast, but it now reaches unlockCourse, so I reword its comment to say activation code rather than password.

Paging has to stay the same. The page is still 1 on refresh and lessonPage + 1 otherwise, and the request goes to getActions with the same strategy. That endpoint serves the favourites list, so I should check that this screen really means favourites.

The new device actions come next. For unbinding, I add a Boolean LiveData and a method that raises the loading flag and calls UserApi.unbindDevice with the mac. On success it clears the flag and posts true. On failure it clears the flag, toasts the message and posts false, so the screen can decide between removing the row and keeping it. Setting the mode calls DeviceRepository.setDeviceLevel with the mac and mode. I keep it fire-and-forget: no loading flag and nothing on success, only a toast on failure. That is probably right for a quick toggle, but I should confirm that setDeviceLevel still exists with that signature. MainViewModel's getUserInfo moves to UserApi as well, and any other callers of the old UserRepository methods still need a look.

Tests should check that each public method reaches the intended client method with the same arguments, and that the loading flag is raised and cleared on both outcomes where it was before. They should also cover the unbind LiveData posting true on success and false on failure, the page numbering for refresh and load-more, and the live-data update happening during the QQ bind and both unbinds.